The option-selection screen still sets state through Java-style setters (setSelected, setMobileNumber, setDriverType) on its models. Those models are being made Kotlin-native, so the screen has to use property access instead or it stops compiling. Selection and request behaviour must stay the same.

Today onItemClick sets the clicked row's selected flag to isExpand, stores that row's id in select, and clears the flag on every other index before notifying the adapter. The submit path builds a DriverTypePOST and fills it through setMobileNumber and setDriverType before calling changeDriverType. Those calls assume getter/setter-style classes. With the option model and the request body probably becoming Kotlin classes with plain properties, the explicit setter calls will no longer resolve.

I want property assignment (isSelected, mobileNumber, driverType) instead of keeping hand-written setters on the models, which would just duplicate the properties. The name isSelected needs a check against the model. A Kotlin property named isSelected compiles its setter to setSelected, so any Java code still calling it keeps working. The adapter and other screens that build DriverTypePOST probably need the same update. A test should confirm that only the clicked row stays selected, that select holds its id, and that the request carries mobileNumber and driverType as before.